The settings screen content holds its scaffold state under an unclear type, S1_2, so nobody can tell what the field is or which operations it supports. It should declare the real Compose scaffold state type, so the code reads clearly and matches neighbouring classes that use named Compose types.

SettingsScreenContent keeps a public final field called state, typed S1_2, and its constructor takes a parameter of the same type. Nothing about S1_2 says what it is. From how the field is named and used in a screen built on a scaffold, it is probably androidx.compose.material.ScaffoldState. Nearby classes are getting the same treatment: UploadIconAction now uses FocusManager and a readable show() call, ThunkAction uses MutableState, and PopBackAction uses SoftwareKeyboardController and MutableIntState. I want this class to follow the same pattern.

The change itself is small. I swap the import for ScaffoldState, retype the field, and retype the constructor parameter. The comment above the constructor warns not to reorder its parameters, so I leave the order alone and change only the one type. Every caller that builds SettingsScreenContent has to pass a ScaffoldState, and any code that reads state needs checking to confirm it already treats the value that way. A compile of the whole project is the main check. A simple test could then build the screen and confirm the scaffold state reaches the content unchanged.